The local album and track store is named `AudioManager2`, a leftover numbered name that suggests there is another, older manager beside it. I want it renamed to plain `AudioManager` everywhere it is used, including the view models, the repository and the tests, so the name reads clearly. Behaviour must stay exactly the same.

`AudioManager2` is an object in `com.solmevik.audio.manager` that keeps downloaded tracks and albums in the audio database, each track stored as JSON. Callers reach it through `getTrack`, `saveAlbum`, `saveTrack` and `markAlbumDownloaded`. The "2" in the name carries no meaning, and it makes readers look for an `AudioManager` that they expect to exist. I am renaming the object itself rather than adding an alias such as a typealias. An alias would keep both names alive, which is the confusion I want to remove. I should still confirm that nothing else already claims `AudioManager` in that package, and keep in mind Android's own `android.media.AudioManager`. Any file that imports both would clash, so I need to check for that.

Every caller has to change in the same step or the build breaks. That means `XimaAudioPlayNewModel`, `AudioPlayNewModel`, `AlbumViewModel` and `AlbumRepository`, plus the tests: `MyDownloadTest`, `AudioActivity2Test` and `AudioDownloadTest`. In `MyDownloadTest`, only the import and the three calls that seed an album, its downloaded flag and a track change. The assertions stay the same. No new test is needed. If the existing download and playback tests compile and pass, the rename has preserved behaviour.